The aquatic-man titan skill stores its wave origin in a vector of an unclear type `q`, with fields named `a` and `b`. The surrounding simulation code works with libGDX `Vector3` and its `x`, `y` and `z` fields. This skill should use that same type and those field names so it reads like the rest of the skill code and matches what the wave handler expects. Its behaviour must stay exactly as it is.

Today the skill sets `sourcePos.a` to 2000 and flips its sign for the attacking team. It lowers `sourcePos.b` by 250 relative to its current value instead of setting an absolute height. On trigger it fires the wave LEFT when `a` is positive and RIGHT otherwise. The opaque type and field names make it hard to see which axis each line affects. In the neighbouring skills I'm converting, `a` maps to `x` and `c` maps to `z`, so `b` here is `y`. I'll switch the import and field to `Vector3` and rename `a` to `x` and `b` to `y` mechanically. I won't restructure anything, because the aim is readability with identical behaviour. I'm not going to wrap or alias the old type either, since that would keep the confusion.

The same rename runs through other skills, such as BoneDragonSkill1 and CrimsonWitchSkill0. Those edits should go in together so everything agrees on `Vector3`. `fire` on `UntargetedDirectionalProjectileHandler` probably takes a `Vector3`, which I still need to confirm. A test should check three things. An attacker's wave starts at x = -2000 and travels RIGHT. A defender's wave starts at x = 2000 and travels LEFT. In both cases y ends up 250 lower than it was before setup.